The extension descriptor type in the alk package is called `j0_2`, an opaque name that tells readers nothing. It appears wherever protobuf extensions are declared, read or set. It should carry a descriptive name so extension-handling code such as the render-info lookup in LabelStyler reads clearly.

Today LabelStyler reads the render info extension from the route request builder. It stores `TripExtensions.renderInfo` in a local typed as `j0_2`, passes it to `a(...)`, casts the result to `RenderInfo`, and copies it through `cD(5, null)` and `y(...)`. The type is just the descriptor of a generated protobuf extension, but its name is unclear and hides that meaning. I am renaming the type itself to `GeneratedExtension` rather than adding a wrapper or alias. A wrapper would add a layer over every `a`, `g`, `l` and `k0_2.P` call without changing any behaviour.

The rename touches every reference. That includes the import and local here, the static extension fields in the various extension holder classes and messages, and the `getExtension` and `setExtension` signatures on the builder classes and the `StepOrBuilder` interface. Other alk names such as `k0_2` and `c0_2` stay as they are. Behaviour must not change, so the check is that everything compiles and the existing extension read/set paths still return the same values.